In the conditions fragment, the view inflated in onCreateView is held in a local called aboutView, which looks like a leftover from an about screen. It misleads anyone reading the code. The local should have a name that describes what it actually holds, with no change in behaviour.

In Condition_Frag.onCreateView I inflate R.layout.fragment_conditions into a local named aboutView. I then use that view to find connectedlist, the android.R.id.empty view and the google_now progress bar, and return it. The name is misleading, probably because this fragment was cloned from an about screen. Since it is a plain local, renaming it to rootView is purely cosmetic. Every lookup, the adapter setup, the item-click listener and the return value stay exactly the same.

I'm leaving other oddities alone, such as the super.onViewCreated(this) call and the connctedarray spelling, so this stays a pure rename. The only thing to check is that every use of the local inside the method is renamed and that no other code refers to it. Being a local, it probably has no other references. No new test is needed, but the fragment should still inflate and show its list and empty view as it does now.